Click-handling helpers in the util package go by several names: setOnClick, bindClick, onClick and setClickListener, reached either as extensions or through ViewClickHelper. Call sites are inconsistent and hard to search. The codebase should use one agreed naming for attaching click handlers everywhere.

In this binder the holder's init attaches handlers with the setOnClick extension imported from tech.quamerel.judourili.util. The close icon reports onAttendClick, the button reports onMoreClick, and both do nothing when the listener is null. Elsewhere the same job goes by other names: bindClick in CommentDSPItemView, ViewClickHelper.setClickListener in FindInvalidBinder, and ViewClickHelper.onClick in many views and dialogs. The convention I'm settling on is onClick for the extension form and ViewClickHelper.setOnClick for the static form. Here that means swapping the import and the two calls to onClick and leaving the lambdas as they are.

The behaviour should stay identical. This is a rename, and the handlers are still attached once per holder in init. I still need to check the util file so that the extension onClick exists with the same semantics, including any debounce the old helper had. No other callers should still import setOnClick or bindClick, and none should call the old ViewClickHelper.onClick. The build itself pins this down. A quick test could confirm that a button tap calls onMoreClick.